In the authorization server configuration, the role-switch login and the token endpoints each get their own token services, because `tokenServices()` is called twice. A token issued through the normal endpoints may then not be visible to the role-switch provider, or the reverse. Role switching has to work against the same token services, and the same token store, that issue and read tokens for every other grant type.

Today `configure(AuthorizationServerEndpointsConfigurer)` calls `tokenServices()` once to build the `RoleSwitchAuthenticationProvider` and again for `endpoints.tokenServices(...)`. It then reads the token services back through `endpoints.getTokenServices()` as an `AuthorizationServerTokenServices` for the custom granters. If `tokenServices()` is a plain method rather than a proxied bean, each call probably returns a new `DefaultTokenServices`, and maybe a new `InMemoryTokenStore` too. The role-switch provider would then look up or create tokens in a store the endpoints never use. The fix is to call `tokenServices()` once, keep the `DefaultTokenServices` in a local, and pass that same object to the provider, to `endpoints.tokenServices`, and to the granters built below. I'm not keeping the `endpoints.getTokenServices()` read-back. Whether the configurer returns the object I set or wraps it is unclear, and using the local directly guarantees one shared object. The `AuthorizationServerTokenServices` import is then unused and goes.

I still need to check that the granters accept a `DefaultTokenServices`. Since it implements `AuthorizationServerTokenServices`, they should. A test should issue a token through one grant and then switch role with it, confirming the provider finds that token. It should also assert that the provider and the endpoints hold the identical token services instance.